Several methods in this class use names that misdescribe what they hold, which makes them hard to read and review. The glyph passed to `applyStyleSpan` is called `style`. The whitespace-search helpers keep a `previousOffset` that is really the current position. `applyEditCommands` uses `command2`, `buffer2`, `buffer4`, `liveData`, `printAction`, `result` and `captured`. I want these methods to read clearly, with names that say what each value is. Behaviour, return values, thrown messages and the public signatures must stay exactly the same.

Today `applyStyleSpan` takes an `emoji.EmojiGlyph` but names it `style`. It checks `style.flags & 4`, returns true early when that bit is set, and otherwise builds an `emoji.EmojiSpan` from it. The value is a glyph, not a style, so I rename the parameter to `glyph`. Only the parameter name changes. The type and the override stay as they are, so callers are not affected.

`findNextNonWhitespace` and `findPreviousNonWhitespace` copy `position` into a local called `previousOffset`. Each loop pass calls `checkOffset` on it, moves it with `following` or `preceding`, and returns -1 on `BreakIterator.DONE` or at the text boundary. The name suggests the value from the previous pass, but it is simply the cursor being advanced. I could rename the local to something like `offset`. Since `position` is a plain int parameter and is not used after the copy, it is simpler to drop the local and advance `position` itself. The conditions stay the same: `== text.length()` in the forward search, `== 0` in the backward one, and the whitespace test on `charAt(position)` or `charAt(position - 1)`. The loop therefore visits the same offsets and returns the same values. Reassigning the parameter has no effect outside the method.

`applyEditCommands` is the worst case. `command2` is the last command reached before a failure and feeds the error description, so it becomes `lastCommand`, and the loop variable `currentCommand` becomes `command`. In the catch block, `liveData` is the buffer's text navigator, so it becomes `bufferText`. `buffer2` becomes `buffer` and `printAction` becomes `describeCommand`. After the try/catch, `buffer4` becomes `buffer`. `result` is the previous field value used only to read whether its selection was reversed, so it becomes `previousValue`. `captured` is the selection handed to the new `editing.FieldValue`, so it becomes `newSelection`.

Reusing `buffer` three times needs a scope check. The one in the loop body and the one in the catch block are each confined to their own block. The method-level one is declared after both blocks have closed, so it does not shadow an enclosing local and compiles. The catch block already has a long `selection` and a String `composition`, separate from the later `richtext.SelectionRange` `selection` and `composition`, and I leave those as they are. The error message text, the `joinTo` arguments, the reversed-selection logic that swaps max and min, and the assignment to `first` all stay exactly as now.

Nothing else should need to change, since no signature, type or field changes. I should still search the project for anything that relies on parameter names, such as reflection or named-argument callers in Kotlin, and that probably turns up nothing.

Tests should pin down behaviour rather than names. For the whitespace helpers I would check:
- runs of spaces are skipped in both directions;
- a search that reaches the end or the start returns -1;
- the first non-whitespace boundary is returned.

For `applyEditCommands` I would check:
- a reversed previous selection gives a reversed new selection (3..7 becomes 7..3);
- a failing command still throws a RuntimeException whose message starts with "Error while applying EditCommand batch to buffer", has the cause attached, and describes the last command.

For `applyStyleSpan` I would check:
- a glyph with flag bit 4 returns true without adding a span;
- otherwise a span is set over start..end.